Several activities are bound to generic layout bindings whose names say nothing about the screen, such as ScanViewBaseBinding, WebPageBinding and ToolbarListBaseBinding. For example, the wallet scan screen uses ScanViewBaseBinding. Each screen should use a binding named for its own layout, so the code is easier to follow and maintain.

WalletScanActivity extends DataBindingActivity<ScanViewBaseBinding> and builds its DefaultCameraScan from binding.previewView. The binding name comes from a layout called something like scan_view_base, which does not tell the reader which screen it belongs to. The other activities share the same problem: WebActivity uses WebPageBinding, LoginActivity uses ImagePreviewBinding even though it inflates activity_login, and LoginEmailActivity uses ActivityEditFormBinding. I want each activity's generic type to match its own layout. For the scan screen that means FragmentWalletScanBinding, from a layout probably named fragment_wallet_scan.

Data binding generates class names from layout file names, so the layout resources need to be renamed or moved along with the activities. Every getLayoutId() return value and every other reference to those layouts also needs checking. I am only changing the type parameter and the import, not adding a wrapper or alias. The renamed layout must keep every view id the code uses, such as previewView here and toolbar and tvTitle in ScanResultActivity. A clean build should pin this down, along with a quick launch of each screen to confirm that the views still inflate and bind.